On the category screen, each category row shows its name and description, but the three-column grid under it stays empty. The grid should list that category's sub-categories, using the same cards the dashboard uses, so users can browse from this screen.

HomeCardAdapter is typed to DashboardActivity, both in its activity field and in its constructor, so CategoryActivity cannot build one. In MultiTypeAdapter, the category row sets a GridLayoutManager with 3 columns on productList but never sets an adapter, which leaves the grid empty. CategoryActivity also drops each category's parsed sub-category list instead of keeping it on the CategoryItem2. I widen the adapter's field and constructor to BaseActivity rather than writing a second adapter for sub-categories, so the card layout stays shared between the two screens.

The binding code probably reads screenWidth from the activity to size the cards. That field has to move from DashboardActivity up to BaseActivity, and CategoryActivity must set it from the display metrics it already reads. Otherwise the cards would be sized from zero. I still need to check whether binding uses any other member that only the dashboard has.

Mode 2 expects SubCategoryItem elements in the list, and a mismatch fails the cast during binding. So item.subCategories must hold exactly that type. A test should open CategoryActivity and check that each category grid shows its own sub-categories with cards of a sensible width.